The address list adapter sets the default badge's visibility through AppCompatTextView's inherited constants, using a fully qualified name inline. This reads oddly and ties the adapter to an AppCompat class it does not otherwise need. The code should use the standard view visibility constants, with no change in behaviour.

In the item binding, `binding.tvDefault.visibility` is set to `androidx.appcompat.widget.AppCompatTextView.VISIBLE` when `item.default` is true and to `androidx.appcompat.widget.AppCompatTextView.INVISIBLE` otherwise. Those constants come from `View`, so the values are the same. The full package path makes the line noisy and suggests a link to AppCompat that doesn't exist. I'll import `android.view.View` and write `View.VISIBLE` and `View.INVISIBLE`. That fits the other framework imports at the top of the file, such as `ViewGroup` and `LayoutInflater`.

I keep INVISIBLE and don't switch to GONE. The badge probably keeps its space in the row so the layout doesn't shift between default and non-default addresses, and changing that would be a behaviour change. The other bindings, `tvMyAddress`, `tvMyAddressDetails` and the click listener on `constraintLayout`, stay as they are. A test only needs to confirm that a default address shows the badge and a non-default one hides it while keeping its space.